The short-answer (简答题) screen no longer matches the shared utility class that the other question screens now use. It still calls helpers for screen brightness, cache setup, database access, id checks, neighbour prefetching and the back-key menu under names that the consolidated helper no longer offers. It also reads an outdated config field. The screen should build and behave like the true/false and fill-in screens again. Every question type should go through one consistent set of shared helpers, so later fixes land in one place instead of drifting between screens.

Today `zt_jianda` talks to `AppLogger` through its own set of names: `setScreenBrightness`, `loadCache`, `initDatabase`, `getNeighbourIds`, `isCached`, `loadCachedHtml` and `handleBack`. It also passes `AppConfig.disDifficulty` into `load_zjlx`. The shared `AppLogger` in `common` now has `prepareDatabase`, `applyBrightness` and `showMenuDialog`. `zt_panduan` and `zt_wxtk` are being moved onto `prepareTable`, `collectMissingIds`, `isNumeric` and `loadHtml`, and both now load their lists from `AppConfig.questionsPerPage`. The short-answer screen is the odd one out. It probably does not compile against the consolidated class at all.

The fix is to rename calls, not to change behaviour. I could add thin wrapper methods with the old names to `AppLogger`. That would keep one screen on a private vocabulary and bring back the drift the consolidation is meant to remove. So I point every call site at the shared names. That covers brightness in `onCreate` and in the theme/alpha routine, and table preparation before `load_zjlx`. It covers the database guard in `load_xzt`, the answer lookup, `hdqk`, `isFavorite` and `onClick_sc`. It also covers the neighbour-id collection and the cache read in the next-question path, and the back-key handler.

`isCached` becomes `isNumeric` at three call sites: the per-id loop over `temp_id`, `isFavorite`, and `onClick_sc`. In each place the id is used in a query on `timu_id` or split out of a "|"-separated string. A numeric check is probably what the guard is for. I should still confirm that nothing at those sites relied on the old call meaning "already in the cache". The cache lookup itself stays in `loadHtml` and its length-over-10 check.

The cache key must stay exactly " jdt_sj ", spaces included, in both `prepareTable` and `loadHtml`. The comment in `onCreate` already warns that the two must match. For `load_zjlx`, switching to `questionsPerPage` matches the sibling screens. The nearby log text talks about a level, so whether that field carries the value `load_xzt` expects still needs a look.

`prepareDatabase` waits up to 100 rounds of 20 ms for `AppConfig.imageLoading` to clear, then takes the flag anyway. Every call site here therefore has to reset the flag to 0 after closing its helper, or the next caller stalls for the full wait. I need to check each of the five sites. `applyBrightness` clamps the level to at least 10 before dividing by 255. Passing `AppConfig.dimAlpha` or the theme level therefore never blanks the screen.

`showMenuDialog` takes the activity, the favourite flag, the "简答题" label and `huida_kind`, the same arguments `handleBack` received. Beyond this screen, other activities still need the same treatment, and `zt_wxtk` also moves packages. A test should check several things:
- the screen builds;
- brightness 0 ends up as 10/255 on the window;
- the back key opens the menu dialog with the short-answer label;
- `isFavorite` returns false for a non-numeric id without touching the database;
- in the next-question path, an id with cached html longer than 10 characters is stored into its map and dropped from the download string, so "12|15|" with 12 cached leaves "15|".